The payment methods tests repeat themselves. One test opens the product, goes to the payment methods screen and waits for the cards. A second test repeats that same setup only to check the header title and the bank promotion line. The duplicated navigation makes the suite slower and harder to maintain. The header and promotion checks should stay, but sit in the flow that already reaches that screen.

Today the first test opens "Celular Voltra V10 128 GB Negro" and taps "Ver medios de pago". It starts PaymentMethodsActivity, waits until "Mastercard" shows, checks the installments text, and then goes on through Visa to InstallmentsActivity. The second test, theHeaderAboveTheCardsShowsTheTitleOfThePaymentMethodsNotThatOfTheBankPromotions, repeats the open, tap, start and wait steps word for word. It then asserts that R.id.headerTitle reads "Medios de pago" and that "Banco Provincia: 12 cuotas sin interés con Visa" is shown. Each run of that shared setup is another pass through the backend wait. Nothing in the second test needs a fresh screen. It only reads the state the first test already has before tapping Visa.

I'll move both assertions into the first test, right after the existing "Hasta 3 cuotas sin interés" check and before tap(cards, "Visa"). Putting them there matters, because the tap moves on to the installments screen. I'll keep a short comment on why the header is checked, so the intent of the deleted test name isn't lost. The other choice would be a shared helper for the navigation, like the camera setup helper in GiftListTest. But with one caller left, merging is simpler. The TextView and R imports are still in use. After the move, the merged test should still fail if the header shows the promotions title instead of the payment methods one.